Loading a Facebook native ad crashes with a null view unless the host activity's own layout declares an ad_choices_container, even when the inflated ad layout already contains one. Integrators should need only native_ad_container in their activity layout. The ad-choices icon should go into the container that belongs to the inflated ad, and the documented requirement should drop the extra container.

In both places where the ad is populated, after adView is added to nativeAdLayout, the code looks up ad_choices_container with context.findViewById. That searches the activity's window. If the activity layout has no view with that id, the result is null and removeAllViews throws. If the activity does have one, the AdOptionsView lands there, outside the ad. The container really belongs to the ad's own layout, so I'll search from adView instead. That ties the options view to the ad being shown, and the activity layout no longer needs the id. The javadoc on loadNativeFan currently lists ad_choices_container as a requirement, so I'll change it to say only native_ad_container is needed.

The id is still resolved through ToolsAll.findViewId(context, ...), which only turns the name into a resource id, so it stays as is. Both code paths need the same fix. It is worth checking that every ad layout resource this code inflates actually contains ad_choices_container, or the lookup will still return null. A test should use an activity layout with only native_ad_container and check that, across repeated loads, the ad's own container holds exactly one AdOptionsView and nothing crashes.